The VPN detector class does not build as it stands. Its background status refresh calls unclear single-letter methods instead of the usual RxJava calls, the scheduler types it uses are never imported, and its constructor expects a configuration type that does not match the one the detection code is meant to use. Callers also want a plain yes/no answer to "is a VPN active right now?" without having to unpack a full detection result.

The backend refresh builds its chain on request.checkVpnStatus() with calls named S, H and P. From the arguments (Schedulers.io(), AndroidSchedulers.mainThread(), then a success consumer and an error consumer) these are clearly subscribeOn, observeOn and subscribe. I rename them to those and add the imports for AndroidSchedulers, Schedulers and Disposable, since the method hands its Disposable back to the caller. The error lambda stays empty on purpose: as the comment says, a failed call leaves the previous cached verdict in place. The constructor and the config field use DetectionConfig, and when null is passed it falls back to a new default. I switch all three spots to VpnDetectionConfig, still keeping the application context. I still need to check that VpnDetectionConfig exists with a no-arg constructor, and that every place constructing VpnDetector passes the right type.

For the yes/no query I add isVpnActive(), which just returns detect().isVpnDetected(). This reuses the full scoring path rather than a separate quick check, so the answer always matches what detect() reports. It does not use isBlocking(), so a VPN counts as active even when the overall risk stays below HIGH. A test should assert that isVpnActive() matches the vpnDetected flag of a detect() call under the same conditions, and that a null config gives a working detector.